Tapping the overflow item in the menu's product carousel should take the user to the continue-shopping screen. Today it opens the generic overflow destination instead. The tap should still be logged with the product count, and the handler should fetch its context the normal way.

In the default branch of OverflowClickListener, the handler casts the owner to MenuFragment and calls getNavigationController().openOverflow(). It gets the context from menuFragment.Z(), which is an unclear name. It logs "more_menu_product_callatro_unit_overflow_item_tap" with a "count" of list.size(). It also has two locals that are never used, i2 from MenuFragment.DEFAULT_INT and the ji.m_2 unit. I will switch the navigation call to openContinueShopping() and get the context with requireContext(). That throws if the fragment is detached, which probably matches what Z() did. I will delete the dead locals.

Most of the listeners beside this one get the same clean-up, so they should read the same way. I keep navigation before logging, as the product listener already does. A test should check that a tap calls openContinueShopping once. It should also check that the event goes out with "count" equal to the list size, including zero for an empty list. I still need to confirm that openContinueShopping exists on the navigation controller.